When a second alarm fires after an earlier one has played, the shared playlist player is not started fresh. It can still hold the previous alarm's playing or completed state, and its position in the playlist carries over. Each alarm should begin its playlist cleanly from the first sound and play every sound exactly once.

AlarmReceiver reuses the singleton PlaylistPlayer. Right now it goes straight to setting audio attributes, calling setDataSource, prepare and start on mp.player. It never clears whatever an earlier alarm left there. A player that is still playing or has completed is probably not in a state where setDataSource is accepted. So I reset the player first, before the attributes on API 21 and up, because those have to be applied before setDataSource. The code already gives each alarm a new Timer before playNext. I do the same for playIndex and set it to 0, so a later alarm does not begin partway through the list or past its end.

PlaylistTask needs a matching fix. It currently chains playNext while list.size > playIndex. With the index counting from zero, I think that schedules one step too many, so I change the check to playIndex + 1. A test should fire two alarms one after another and check that the second starts cleanly, begins at the first sound, and plays each sound once.